The helper classes the screens share (image loading, canvas drawing and the game helper utilities) now go by a new set of method names, and the match result screen still calls the old ones, so it no longer builds. The result screen should be brought in line with the current helper API, as the menu and competition screens are being, and keep its behaviour: background and win/lose dialogs drawn over black, and screenshots saved under the configured directory.

Right now ResultView's constructor loads the mode background and the two end-of-match dialogs through ImageLoader.getInstance().loadImage(...) at scale 3. onDraw clears the canvas with cd.drawColor(Color.BLACK) before drawing the background sprite. The screenshot handler builds its file name from "demostudio", GameHelper.getFileStamp(context) and ".png". These helper names are changing across the project. MenuView and CompetitionView2 are moving to loadSprite and fillColor as well, so I will follow the same pattern here. I won't wrap the old names in adapters, so the call sites stay consistent. The asset names, the scale argument, the Paint setup and the draw order all stay exactly as they are.

The one call that needs care is the file name. GameHelper.getFileStamp becomes GameHelper.getDeviceId2, and I'm treating that as the helper that now supplies this part of the name. The comment above it still talks about a stamp, and I still need to check what getDeviceId2 returns. If the value is the same on every call, repeated screenshots would share one file name and overwrite each other. The existing locking through screenshotButton.setLocked and the Toast stay as they are. For testing, the file should at least compile against the new helper API. A smoke check should confirm that the result screen still draws the win dialog for ranks of 3 or less and the lose dialog otherwise. It should also confirm that tapping screenshot writes a .png starting with "demostudio" under GameConfig.saveDirectory.